AdSdk no longer lines up with the reworked statistics layer around it. It still takes the old config type and calls the old report provider, result classes and cache getter/setter functions. It also launches OAID work on a dispatcher reference whose meaning is unclear. Update AdSdk so that init, doInitial, adSwitchFlow and getAdConfig take and return AdInitConfig, which Java callers such as SdkInitializer already use. Its switch, loop-config and OAID paths should keep working against the new API. The splash manager should stop being part of the public surface. Behaviour should stay exactly as it is.

Right now AdSdk's entry points take the old config type, and adSwitchFlow gets the switch through ReportApiProvider.getInstance(), using loadAdSwitch or loadAdSwitchWithOaid. It branches on ReportResult.Success and ReportResult.Failure. It reads the caches through function calls such as AdConfigCache.isBlack(), isCompliant(), AdLocalCache.getOaid(), setOaid(), getAndroidId() and getPrivacyAgreeFlow(). The rest of the SDK has moved on. ReportApiHolder.get() hands out the single ReportApi, which exposes loadAdSwitchV4() and loadAdSwitchV5(oaid). ReportResult now has ReportLoading, ReportSuccess and ReportFailure. AdConfigBean.save() already writes the caches as plain properties. SdkInitializer, on the Java side, calls AdSdk.INSTANCE.getAdConfig() and expects an AdInitConfig. So the cause is simply drift: AdSdk is the last piece still speaking the old vocabulary.

The mapping is mechanical, and I want to keep it that way. The no-OAID path becomes loadAdSwitchV4(), and the OAID path becomes loadAdSwitchV5(oaid). The failure fallback calls AdConfigBean.default().save(). Every cache read and write becomes property access, and the OAID writes in loadOaidFromSdk and loadOaidFromUm become assignments. I will not restructure the channel-004 time-window logic while doing this. That includes the combine with the privacy flow, which re-triggers initialisation after a later agreement, and the UM-first, SDK-second OAID order. The point is a rename-level update, and mixing in behaviour changes would make it hard to review.

The launch in doInitial currently passes nx0.c() as its context. It is unclear what that is, but the block does blocking OAID lookups, so Dispatchers.IO is the clear and intended choice. I will write it explicitly and import it.

Two private lazy properties, scope and helper, need care on the JVM. Delegated properties get a generated getter. There is a function here that returns helper, probably named getHelper(), and its signature would clash with that getter. The same risk probably applies to scope. Giving those getters distinct JVM names, processScope and helperInstance, avoids the clash without renaming the Kotlin properties. splashManager only serves the SDK's own code, so I will make it internal. I will also bring MMKVLogLevel into the imports next to MMKV.

Edge cases to keep in mind: ReportResult now has a ReportLoading case. The collect in awaitForInitGroMore only acts on ReportSuccess and ReportFailure, so a loading emission passes through without changing initState. That matches today's behaviour for anything that is neither success nor failure. The OAID cache rules also stay as they are. A non-empty cached value short-circuits the lookup, and only a non-empty result is stored, so an empty answer triggers a new request next time. loadAdLoopConfig still only logs, and on failure it reads result.error.errorCode and errorMessage.

Any other caller that passes the old config type or reads splashManager from outside the module still needs a look and will need updating. Tests should pin down the following. A non-004 channel goes straight to the V4 switch. A 004 channel inside the OAID window also uses V4, and outside it uses V5 with the looked-up OAID. A failed switch load persists the default values: not black, not compliant, init enabled, empty business id. With compliance on and no agreement, the state becomes BlockedByPrivacyDialog. A later agreement then leads to doInitial.